Several achievements in the achievement list can never be earned, because nothing in the game awards them. Creating a Norlevan gem at the repair station, extracting gems from an item, socketing a gem, and repairing a crossbow all work, but none of them counts toward the matching achievement. Players see these entries sitting locked no matter what they do. Each of these repair-station actions should award its achievement at the moment it succeeds, the same way other game systems already award theirs.

RepairStation handles each gem interaction in its own branch. Crafting from lapis or magical loot plays a sound and shows the "Created … Norlevan gem(s)" message. Extraction shows the "Extracted …" message and cancels the event. Socketing shows the "Socketed …" message and cancels the event. The repair path resets the damage value and shows the "Repaired … using one …" message. None of these branches reports to AchievementService, so CRAFT_GEM, EXTRACT_GEM, SOCKET_GEM and REPAIR_CROSSBOW are never completed. Elsewhere in the codebase, for example at the portal return, systems call AchievementService.complete directly at the point of success. I'll follow that same pattern here rather than build any event or listener layer.

Where each call goes matters. In crafting it belongs inside the branch where outputs were produced, not in the else branch that only shows the "Use lapis…" hint, so that a failed attempt earns nothing. For extraction and socketing I'll put the call after the success message and before event.setCanceled and the return, so it only runs on a real success. In repair the call follows the damage reset, guarded by held.is(Items.CROSSBOW) so that repairing other gear doesn't trigger it. I'm assuming complete is idempotent, which would make repeated repairs or sockets harmless, but I still need to look at AchievementService to confirm that. The class needs imports for AchievementDef and AchievementService from com.norlevan.quest, and Items has to be in scope already.

Tests should check four things. Each successful action completes its achievement. The failed crafting path and a non-crossbow repair complete nothing. Performing an action a second time doesn't cause a duplicate award or an error.